Narrowing the search in the member tags list (for example typing "ru" then "Run") can give wrong or empty results. Also, after scrolling, some member rows lose their remove and more buttons. Both should work reliably, the same way the group and tag-set lists should.

In the row binding, I wire removeButton and moreButton to MemberTagsClickListener. Then, when the row belongs to currentMember, the code cuts the swipe width to one slot and probably hides those two buttons. Nothing ever makes them visible again. Because rows are recycled, a view that once showed currentMember keeps its buttons hidden when it is reused for another member. The fix is to set both buttons to VISIBLE right after attaching the listeners. The currentMember branch then hides them again only where it is meant to. A test should bind the currentMember row, rebind the same holder to another member, and check that both buttons are visible.

In filterItems, when the new keyword contains the old searchText and is not empty, itemToSearch is the same list object as filteredItems. The search probably clears or rebuilds filteredItems while it reads from it, so narrowing can drop matches or fail while iterating. Searching a new ArrayList copy of filteredItems breaks that link. I prefer this over always restarting from allItems because narrowing over the current results is the intended behaviour. The group adapter and the tag-set adapter share the same pattern and need the same copy. A test should narrow the query and check that the expected items remain.